The hybrid web view should be built on the host's application, themed with the web view style, rather than on whatever context the host hands out. The view can outlive a single page, so it should not hold on to a shorter-lived context.

Right now AndroidWebView2 builds its inner WebViewS from a ContextThemeWrapper around MercuryProvider.getHost().getContext(), using ThemeResources.Style.WEB_VIEW. The constructor's own context argument is only read for font scale and the cache directory. Pages reuse a web view cached per url in WebViewFactory when preload is enabled, so the view can live longer than one screen. If the host's context is an activity, that would probably keep it alive. The host interface is also being reshaped around it (isDebug, isPreloadEnabled, createSession, postDelayed), so I will take the application from the host directly.

I am keeping the ContextThemeWrapper so the WEB_VIEW style still applies on top of the application. Switching to the constructor argument instead would tie the view to its first caller, which is the same problem. One thing to check is whether anything the view shows needs an activity context, such as JS dialogs or popups. A test should confirm the inner view's base context is the host application and that the Mercury_WebView theme resolves.